Every Robolectric test that talks to the stub server repeats the same setup: fetch the application context, start the stub server, point the app's hosts at it, and stop it in a teardown. The copying is noisy, and any test can forget the stop. The setup should be declared once and shared by all of these tests.

Today LocalNotificationTest sets mContext from RuntimeEnvironment.getApplication() in setUp. That same method calls StubHosts.pointAppAt(mContext, StubServer.start(0)) and then starts WorkManager through Background. An @After then calls StubServer.stop(). PushAnalyticsTest, CoinsWalletTest, AdsUtilsTest, FeedBackTest and others carry the same start and stop pair. I want the server's lifetime in one JUnit rule, AppStart.Server, used as a public final @Rule field. It starts the server, points the hosts before each test and stops it afterwards, even when a test fails. A base class could do the same, but a rule composes better with Robolectric's runner.

mContext becomes a final field set from RuntimeEnvironment.getApplication(). I should check that the application is already available when the field initializers run under Robolectric. This test keeps its @Before, because WorkManager still has to start. It should still run after the rule has pointed the hosts. Tests that call StubServer for other things keep that import. The tests themselves should pass unchanged, and the server should be stopped after every test.